When the follow feed holds two posts, the "recommend users" card's Refresh control does not work as it should: tapping it does not replace the suggested users with people who have not been offered yet. After a refresh, the card should offer users who were not already on it. This matters because the card is there to help people find accounts to follow, and a refresh that shows the same people, or does nothing, makes it useless. A test should pin this down.

TrendViewModel keeps two parallel lists: items, which the feed renders, and postList, which holds the post beans. When the notify hint is inserted at items index 0, nothing is added to postList. When the attention card goes in at items index 1, a blank PostListBean goes in at postList index 1. The comment there says this placeholder shifts the later beans by the same amount items did. That keeps the shift equal, but the two lists still differ by one, because the hint has no bean. Code that uses the same index in both lists, probably including the recommend card's refresh, then points at the wrong slot.

The smallest fix is to make the lists line up by index. I will add a blank PostListBean at postList index 0 whenever the hint goes into items, and change the attention-card comment to say that both lists now take the card at the same index. I could instead subtract a hint offset at every place that reads postList. That spreads the knowledge around and breaks again the next time something is inserted. I still need to check every place that removes the hint or counts postList, so that the blank bean is removed with it and is never treated as a real post.

The test sets up six other users, a followed account that publishes two posts, and a viewer who follows it. It waits until recommendUsers is loaded and items holds four entries, then takes the card at index 3 and records the user ids shown. Because findViewsWithText also matches longer strings, it clicks only the views whose text exactly equals the refresh label. It then waits for a new card to appear at index 3 and asserts that its first user was not among those shown before.